The GET parameter string built for the game register server can be left null or half-built. If building it fails partway, for example when encoding fails or a value is not a string, callers get a broken query string, and the failure is swallowed with no trace. Requests should carry either a complete parameter string or an empty one, and failures should be visible in the output.

Today the static `game_param` starts out null. The constructor resets it to an empty string, then appends each `serverSetting.apiParam` entry that is not filtered out, each one URL-encoded with utf-8 and joined by "&". It writes directly into the static field. If anything throws mid-loop, such as `URLEncoder.encode` or the `(String)` cast, the field keeps whatever prefix was built so far. The empty catch hides it. If an exception fires before the reset, or the field is read before any instance exists, `game_param` is null, and concatenating it probably yields the literal "null".

I'll initialize the field to "" at declaration. I'll build into a local `param` and assign it to `game_param` only after the loop finishes, so a failure leaves the previous value in place rather than a fragment. Another option is resetting the field inside the catch, but that throws away a good prior value. The catch now prints the exception with a `GameRegisterServerConnector:` prefix. A test should check three things: the field is "" before any construction, normal entries join correctly, and a non-String value leaves the earlier string unchanged.